The group members screen lets the group owner remove someone by swiping a member's row to reveal a remove action and then confirming. No automated test covers that path today, so a regression in the swipe menu, the confirmation dialog, or the store update could ship unnoticed. I want a test in the group profile test suite showing that the owner can open the member list, swipe a member's row, remove that member, see them disappear from the list, and see the stored member count drop to match.

The test class already drives the group profile through AppTestSupport. It opens the profile for a new group, taps tv_more to reach GroupMembersActivity, and waits on the visible texts. The existing member-adding test ends by checking that "Dan" appears. Nothing exercises removal, which sits behind a SwipeMenuView row. That makes it the fiddliest part of the screen and the most likely to break quietly.

I'll follow the same setup pattern: newGroup, groupId, openProfile, tap tv_more, openNext, then wait for "Carol" to show up. scrollTo gives me the text view, not the row, so I walk up through getParent until I hit a SwipeMenuView. That works whatever the row's internal nesting is, instead of depending on a fixed depth. After swipeLeft I can't tap rl_remove straight away, because the menu animates open. So I wait until the swipe's scrollX plus its width reaches remove's right edge, which means the button is fully exposed, and only then tap it. The confirmation comes up in a separate window, so I go through topWindowView and click "Remove" there rather than searching the activity.

The test needs to pin down both the UI and the data. "Carol" has to vanish from the members list, and Store.groupMembers(gid) has to report 2. That count assumes the group newGroup builds has three members before removal, which I should confirm. The new imports are View and SwipeMenuView. No production code changes.